The department/org tree builder in DeptOrgCache checks for the root node against a bare literal -1 in two places. This makes the meaning of the check unclear and risks the two checks drifting apart. Both places should refer to the root node type by a name, with behaviour unchanged.

Right now the tree is built in two passes. The first pass walks nodeList and takes the first non-null node whose type equals -1 as rootNode, then stops. The second pass groups children by parentId and skips null nodes, nodes with an empty parentId, and any node whose type is -1. The comments explain what -1 means, but the code relies on a magic number that must match in both places. BranchCompNode should own the meaning of its own type values.

I'll make both comparisons use a named root-type constant on BranchCompNode, NODE_TYPE_ROOT. Its value must stay -1, so rootNode selection and the exclusion of extra root-type nodes from child lists stay exactly as they are. I still need to check that BranchCompNode defines the constant with that value, and whether other code compares type to -1 and should switch to it too. Since behaviour doesn't change, a test only needs to confirm that the first root-type node becomes the root and that later root-type nodes never show up as children.